On the account settings screen for business accounts, the licence key row and the Manage Subscriptions row probably do not render any content, even though the screen's state says both should be shown. The existing test only checks the view model's flags, so it passes while users would see blank rows. The rows should render their real content inside the app theme. The test should open the actual account settings screen and confirm that both rows are visible and that the "Manage Subscriptions" text really appears, so this kind of break is caught.

Inside `AccountSettingsFragment`, each of the two `ComposeView`s (`licenseKeyRow` and `manageSubscriptionsRow`) gets its composition through `setContent`. Inside that block, the code calls `themeType.setComposeContentWithTheme(context = requireContext())` and places the row composable in its trailing lambda. Judging by its name, that helper probably sets content on some host itself instead of acting as a theme wrapper inside a composition that is already running. If so, the row composables never land in the view the fragment placed. The view model still reports `showLicenseKeyRow` and `showManageSubscriptionsRow` as true, which is why the current test, built only on `accountSettingsViewModel` and `loadData()`, cannot notice the problem.

The fix in the fragment is to wrap each row in the `BaseTheme(themeType = themeType)` composable, which belongs inside `setContent`, and to keep the existing `ViewCompositionStrategy` and click callbacks as they are. The test is the bigger part. I want it to exercise the real screen, so it should create the fragment with `AccountSettingsFragment.newInstance()`, host it in a `TabBarActivity` built with Robolectric and `navigateTo`, and then read state through `fragment.viewModel`. I still need to check that `viewModel` is reachable from the test. I keep the `showLicenseKeyRow` assertion on the content, then bind `V3AccountSettingsLayoutBinding` to the fragment's view so I can inspect the rows themselves.

Checking `isShown` is not enough, because an empty `ComposeView` can be shown too. I need the text that the composition actually produced. A `ComposeView` holds an inner view that implements `ViewRootForTest`, and its `semanticsOwner` exposes the unmerged semantics tree. A small recursive helper can walk the view hierarchy, and on any `ViewRootForTest` it can gather `SemanticsProperties.Text` from every node. That avoids adding a Compose test rule to a test that is otherwise plain Robolectric.

Composition and data loading happen asynchronously, so I poll with `waitFor` until the Manage Subscriptions row is shown and its texts include "Manage Subscriptions". After that, I assert that `licenseKeyRow` is shown. The test should pin down that the view model says the licence key row is visible, that the manage subscriptions text really renders in the screen, and that both rows are displayed rather than merely allowed by state.